In onboarding, tapping Done on the firmware update screen simply closes the screen, so the setup flow ends there. Instead, onboarding should carry on into the first meditation once the update has finished. Opened outside setup, the screen should still just close.

Today DeviceUpdateView shows Done only once the update has finished, and Done calls requireActivity().finish(). That is right when the screen is opened on its own. In onboarding, though, the order of steps is being rearranged: goals now lead to pairing, and pairing (and any firmware update) should lead to the first meditation. Reminders and next steps then follow from that meditation's outcome. Finishing the activity here would drop the user out of setup before the first meditation.

I can't tell the two contexts apart from arguments, so I check whether the host activity is a SetupActivity with a safe cast. If it is, I set its step LiveData to OnboardingStep.FIRST_MEDITATION. Otherwise I finish as before. DeviceConnectedView gets the same branch when no DFU device is waiting, so both ways out of pairing agree. Back-blocking while the update runs stays as it is. A test should check that Done in SetupActivity moves the step to FIRST_MEDITATION, and that elsewhere it finishes the activity.